The chosen song is passed from the song list to the player through four static fields on utilsApp whose names describe an ad: adTitle, adUrl, adLink and adImage. In practice they hold the raw song file name, the song title, the song text and its translation. Comments have to spell out the mapping at every use, and the list screen, the player and the test are easy to misread or wire up wrongly. The fields should be named after what they actually carry. Playback, title, text and translation behaviour should stay exactly as they are.

Right now SecActivity's item click handler fills utilsApp.adTitle from song_files, adUrl from song_titles, adLink from song_texts and adImage from song_translations. PlayActivity reads adTitle to look up the raw resource through getIdentifier, shows adUrl in txtSongTitle, shows adLink in tvContent by default and whenever the romanization view is tapped, and swaps in adImage when the translation view is tapped. None of this is broken. The names just mislead, and both classes carry comments whose only job is to translate them. The utilsApp doc comment even calls these fields one shared ad entry.

I'm renaming the four statics after their content: songFile, songTitle, songText and songTranslation. I'll update every reader and writer and reword the mapping comments to use the new names. The class-level comment in PlayActivity and the one in utilsApp need the same wording change. I could have moved the data into Intent extras instead of process-wide statics, which would be a cleaner design. But that changes how the screens talk to each other, and this is meant to be a pure rename. So the fields stay public static Strings. TAG_A and the a_img and a_lnk constants look ad-related and I'm leaving them alone. Other classes may still reference the old field names, so I still need to search the whole project and make sure it compiles.

Behaviour is unchanged, including the case where getIdentifier returns 0 for an unknown name. SongsTest already clicks the second item and checks all four fields. It needs the new names and should keep asserting "paper_boats", "Paper Boats", and the expected prefixes of the song text and translation. It should also keep checking that PlayActivity is the next activity started.